On the installed-apps screen, the select-all button never shows as selected, even after every app row is ticked. This happens because the list also holds ad slots. The button's state should mean "every app is ticked" and ignore the ad entries, so that it gives users an accurate indication.

Right now `oncheckchange` sets `btn_selectall` selected only when the checked counter equals `installedFrag.apkAdapter.getCount()`. The adapter mixes ad slots in with app rows. Those slots can't be ticked, so the counter can never reach the full count and the button stays unselected. I'm relying on ad slots coming back from `getItem` as null, which is how I'll tell them apart from real apps. I should confirm that assumption against the adapter.

I'll count the non-null items on each change and compare the counter to that number instead of the raw count. Keeping a separate count of ad slots would be another option, but it could drift out of sync with the list. Counting on the spot stays correct as ads load or the list changes. The loop is linear, which is fine at these list sizes.

Edge case: an empty list, or a list that is only ads, with a counter of 0 would show as selected. I should check whether that matters there. A test should tick every app in a list that has ads interleaved and assert that select-all becomes selected. It should also untick one app and assert that select-all deselects.